The youth-mode usage tip page is out of step with the shared four-box password field and the feedback entry point, which the other youth-mode pages also use. It should submit the password as the user types, and its "find password" link should open the same feedback page as the rest of the app.

Right now YoungUseTipActivity implements the field's listener with onTextChanging, which is empty, and onTextChanged, which calls triggerSubmit. The "find password" click goes through FeedbackNavigator.openFindPassword. The password field's listener now declares textChanged, which fires after every edit, and textCompleted, which fires once four characters are in. Feedback now has a single entry, open(), which reads feedback_url from the global config and shows it over the top activity. YoungCloseActivity and YoungNightTipActivity are moving to the same names, so this page has to follow or it stops compiling.

I keep the behaviour as it is: triggerSubmit stays on the per-edit callback, textChanged, and textCompleted stays empty. I could move the submit to textCompleted, but that would change when the page submits. Because triggerSubmit now runs on every keystroke, it needs to be checked: it should ignore input that is shorter than the full password. Calling open() does nothing while the feedback address is still unknown, and that is acceptable here. A test should confirm that entering four digits submits exactly once, that shorter input never submits, and that tapping "find password" opens the feedback page when the config provides an address.